Holding down any key whose action is a key event currently makes it auto-repeat. That is right for backspace, forward delete and the arrow keys, but wrong for keys like Enter or Tab, where a long hold fires the event over and over and floods the text field with newlines or tabs. Only deleting and cursor-movement keys should repeat while held. Keys with an explicit long-press action should keep behaving as they do today.

In the hold handler, the action is taken from key.longPress if present, otherwise from key.center.action. When there is no long-press action, the handler bails out only if that action is not a KeyEventAction. Otherwise it goes on to bump pressRepeats and keeps repeating. So every key-event key repeats, including Enter, Tab, Escape and anything else mapped to a raw key code. The class doc comment promises the same thing, so it needs updating too.

I want to narrow the condition and leave the rest of the hold path alone. A per-key flag in the layout is an option, but that means touching every layout definition. The real rule is about the key code: deletion and cursor movement. So I'll add a small static predicate. It first checks that the action is a KeyEventAction, then switches on event.getKeyCode(), accepting KEYCODE_DEL, KEYCODE_FORWARD_DEL and the four DPAD directions. Everything else returns false. The long-press branch is unchanged, because the predicate is only consulted when key.longPress is null. A key with a long-press action therefore still performs it, whatever its center action is.

Edge cases: a key-event key outside the list now does nothing on hold, and its release presumably still taps normally, though that release path deserves a quick look. I also need to check whether other code, such as shift-modified arrow keys or Home/End, is expected to repeat. Tests should pin down that holding backspace and the arrows keeps increasing pressRepeats, that holding Enter does not, and that a key with longPress still fires its long-press action.